A low-hovering Aurelia colossus never reaches its ground tentacles down to the terrain beneath it. Even when it sits close to the ground for a while, no tentacle ever gets a tip. Tentacles near the ground should find a target and reach for it, since that is part of how the creature reads as alive.

In GroundTentacles, each tentacle that is near the ground and is not the one catching re-samples its target. It does so when c.field_6012 - s.sampledAt[k] is at least REFRESH_TICKS, or when the tick count has gone backwards. My guess is that sampledAt is an int array seeded with a very negative sentinel meaning "never sampled". If so, the int subtraction overflows and wraps to a negative number, so the first test never passes. The second test is false too, because the tick is not below the sentinel. The tentacle then never samples and never gets a tip. Widening the left operand to long before subtracting fixes the arithmetic without changing the sentinel or touching every place that sets it. I still need to check how sampledAt is initialised.

For the test, I spawn an aurelia, freeze it so it stays low, and tick 40 times. Then I assert that at least one of the 16 tentacle indices has a non-null GroundTentacles.lastTip for that entity's id. This pins the first-sample case that the overflow breaks.